The chat screen misbehaves when it cannot get a room. If no room exists or room creation fails, the screen stays stuck instead of settling into a usable roomless state. Pulling to load older messages with no room loaded can crash. A failed history load leaves the overscroll gesture hanging. Other failures, such as a failed send, give the user no feedback. A closed chat screen also keeps reacting to chat-manager events. Failures should end cleanly and visibly, and a destroyed screen should stop listening.

Right now several failure paths in Chat just log and return. When the room lookup by name fails, when creating or getting a room for a user guid fails, and when the lookup branch finds nothing, handleChatRoom is never called. The view never leaves its initial state. The overscroll handler dereferences chatRoomAdapter, which is probably still null in that case. When the adapter exists but is empty, it returns point anyway, even though nothing is loading. Its history-load onFailure hides the progress bar but never calls listener.onOverscrollActionDone, so the list waits on an action that never finishes. The onFailure that takes a String error message is empty, so the user sees nothing.

Rather than add a separate "no room" UI path, I'll route every failure through handleChatRoom(null). That one entry point should already know how to settle the screen. I need to check that it handles null safely, because this now becomes a normal path. In the overscroll handler I'll guard on chatRoomAdapter being non-null and return 0 whenever there's nothing to load, and I'll signal done on failure. For the string failure, a short Toast is enough. onDestroy already removes roomMessageListener. It should also remove chatManagerObserver from ChatManager so a closed screen stops receiving updates.

Tests should pin down these behaviours. Opening a chat for a user with no room should still end with the input visible. A pull gesture on that roomless list should not throw. After backing out, a typing status published to the room should leave the status row GONE.